When a recorded clip comes back to the native video upload screen but the upload authorization can't be fetched, for example because the backend is unreachable, the screen stays open with nothing to do. It should close so control returns to the Flutter page and the user isn't left stuck.

Right now VideoUploadActivity receives the recorder's result and asks the service for upload auth through a callback. The success path finishes the activity after handling the result. The exception path probably just does the default handling from the base callback. So when auth fails, the activity is never finished and sits on screen. The fix is to override onException in that callback, keep the super call so any existing error reporting still runs, and then call finish(). That is simpler than adding a retry flow or a separate error screen. Anything more is beyond what the flow needs.

In FlutterPageCallsTest I extend the existing scenario. After the successful clip upload, I open ROUTER_NATIVE_UPLOAD_VIDEO again, build the next started VideoUploadActivity, and stop the server. Then I feed it the recorder's result intent and await isFinishing. That checks the failure path closes the screen and doesn't hang.